The search screen is hard to read and maintain. In the search fragment, the query listener, suggestion listener, suggestion adapter, child fragment transaction and options-menu hook are all written against short, unclear member names (SearchView.l, a, b, c, d, k, q, g, i, r2) instead of the public SearchView, SimpleCursorAdapter, FragmentTransaction and Fragment names. The same pattern shows up in other fragments. I want these to use the documented library names, with no change in behaviour: typing, suggestions, submitting, history and child fragment navigation should all work as they do now.

Right now bindQueryListener passes a SearchView.l with methods a and b, where a gets the changing text and b the submitted query. bindSuggestionListener uses a SearchView.m whose b(int) handles clicks and a(int) handles selection. Focus is dropped with searchView.c(). The suggestions adapter is built with new d(...). showFragment calls k(), q, g and i on the child fragment manager and transaction. The menu hook is named r2. None of these names tells a reader what library callback is meant, so every change to this screen starts with guessing.

I plan to map each one from how it is used. The text that gets the blank-input check is onQueryTextChange. The one that calls submitSearch is onQueryTextSubmit. The position handler that reads the "name" column from the cursor is onSuggestionClick, and the empty one is onSuggestionSelect. c() runs right after the text field is styled, so it is clearFocus(). d takes a layout, a cursor, a from-columns array and a to-ids array, so it is SimpleCursorAdapter. In showFragment the calls are beginTransaction, replace, addToBackStack(null) and commit. r2 takes Menu and MenuInflater, so it is onCreateOptionsMenu, and the super call must be renamed with it. If that override does not currently line up with the real callback name, the search menu probably never gets built. Renaming it fixes that as well as readability.

I am not adding wrappers or adapters around the unclear names. Using the real API directly is the smallest change and the easiest to check. I also keep the bodies exactly as they are: the blank-input path that clears the cursor and sets suppressSuggestions, and the false returned from onQueryTextSubmit. I use plain commit() and not commitAllowingStateLoss, so the transaction behaves the same. The one intentional difference is setTitle("") becoming setTitleSafe(""). That helper probably lives on BaseFragment, and I still need to check that it exists there and that it handles a missing host the way we want.

Other things need to change along with this. The imports need a look, in particular which SimpleCursorAdapter is used. The appcompat SearchView expects the androidx CursorAdapter family, so the androidx cursoradapter class is the likely match. The other fragments get the same treatment. In SingerAlbumListFragment, disposables11.b(disposable) becomes add(disposable), and m1() becomes getArguments(). That one has an edge case: getArguments() can return null. parseSingerCategory only checks the "data" string, not the bundle, so I want to confirm every caller sets arguments.

For tests, I want the search menu to inflate and both listeners to be attached after onCreateOptionsMenu runs. Blank text should clear suggestions, and real text should fill the SimpleCursorAdapter from buildSuggestionCursor. Clicking a suggestion should read the "name" column. Submitting should call submitSearch. showFragment should replace the contents of frame_layout, and it should add a back-stack entry only when addToBackStack is true.